The code in MainActivity that creates the lifecycle-bound coroutine scope reads a default dispatcher into two local variables that nothing ever uses, and it keeps imports only for them. I want that dead code gone so the scope setup is easier to read. Behaviour must stay exactly the same.

Right now the scope loop builds a job with z_2.b() and a context from W5.a_2.H(job, n_2.a.v), and wraps both in a q_2. The thread that wins scopeReference.compareAndSet then launches the p_2 observer through z_2.s on n_2.a.v. Along the way, defaultDispatcher and dispatcher are each set from G_2.a as a d_2, but neither is read. The context and the launch both use n_2.a.v. I could instead pass those locals into the launch, but that would change which dispatcher the observer runs on. The existing code is consistent about n_2.a.v, so I simply drop the locals.

One edge case needs a look. Reading G_2.a could force G_2's class to initialise early, and after the cleanup that may happen later. That is probably harmless, but I should check it.

Once the locals go, the f6.G_2 and m6.d_2 imports are unused and go too. Other files get the same kind of unused-local cleanup. A test should confirm that only one thread registers the observer under contention and that the scope keeps the same context.